The generated builders do not lay their back walls the same way as their front walls. In the first builder, the backward x loop alone carries an extra step of -1 on x inside the body, so that side moves differently from every other side. In the castle builder, the backward loops count with xp and zp but never move x or z back, so the back walls do not retrace the front walls. Both builders should walk their back x and z sides back over the same distance the front sides cover, so the walls close into a proper enclosure.

In the first builder, the loop variable is x itself. ForBlock("x", 10, 1, -1) already steps x down by one each pass. Inside that loop, though, an IncrementIntegerBlock adds -1 to x again before SetBlockBlock runs. A comment there even says only the backward x loop has this increment. That extra step is the odd one out, so the fix is to drop it. The loop then emits just the set-block call, the same shape as the other sides. In the castle builder the picture is reversed. Its backward loops count with xp (20 down to 1) and zp (10 down to 1), and their bodies only call SetBlockBlock. Nothing moves x or z, so the position probably never travels back along the wall, and the back walls stop short of the front ones.

For the castle builder I want each pass to do x = x - 1 and z = z - 1 after placing the block. The factory already has SetIntegerVariableBlock and VariableIntegerExpBlock, so I can build the new value from a SubtractIntegerExpBlock with x or z on the left and a literal 1 on the right. I could reuse IncrementIntegerBlock with -1, but that is the very form I am taking out of the first builder. An explicit subtraction says what it means and gives plain `x = (x - 1)` in the Lua. I place the step after the set-block call, so the first block lands at the current spot before the position moves. The front loops are probably meant to move x and z forward in the same way, and that still needs a look.

A generator test should build the sample modlet with the castle builder class added and check the Lua output. It should confirm that `for x = 10, 1, -1` contains only the set-block comment before `end`. It should also confirm that the xp and zp loops each follow the set-block line with `x = (x - 1);` and `z = (z - 1);`.